The model behind the "more apps" strip is called a server list. Its items are ServerItem with a serverId, even though they describe other apps to promote: a name, a package name and an icon. In a VPN app that has real servers, this naming misleads readers. The model and everything that uses it should describe apps.

The Gson model is named ServerListResponse, with a servers list mapped from DATA and ServerItem entries that have serverId, name, packageName and iconUrl. It feeds SplashActivity.pendingItems through SplashAppListCallback, and from there MainListAdapter and its two click listeners. Those listeners only open the store page for packageName. The VPN side already has its own ServerRecord, so "server" here is easy to confuse with the real server model. I am renaming the type to AppListResponse, the nested item to AppItem, the list to apps and the id to appId. I keep the serialized names, so the JSON mapping stays the same.

This is a pure rename, so behaviour must not change. The list still defaults to empty when DATA is missing, a null packageName still throws in the callback loop, and appended duplicates remain. InstallButtonListener needs only its import, field and constructor parameter type updated, and the same goes for ItemImageListener, while the adapter also needs the local variable in onBindViewHolder updated. The callback's local variable names (catList, itemCat) also get the new naming. The MainActivityTest store-page test should keep passing once it builds an AppItem. I should also check the rest of the project, such as SplashActivity and the Retrofit interface, for remaining references.